When the online Quran page server sends page images as a chunked stream with no Content-Length, a juz has to open just like it does today with normal downloads. Tapping juz 30 of the 15-line mushaf should reach the online pages screen with all 23 of its pages (582 to 604) in the pager. Some servers work this way, and readers on them must not get stuck.

The existing ReadQuranPagesTest cases probably serve pages with a plain MockResponse, which carries a Content-Length. Any code that takes that header as the download size, to size a buffer, check completeness or report progress, has only been exercised with a real length. A chunked response probably reports -1 or no length at all, and that case is untested. I want a regression test that sets the server dispatcher to answer every ".webp" request with setChunkedBody(page.clone(), 16) and 404 for everything else. It then points remoteData.urls.onlineQuranBaseUrl at the mock server, opens Read Quran, chooses the fifteen-lines card and switches to the juz tab at index 1.

Juz 30 sits at row 29 of juzzOfflineQuranRecyclerView in JuzzFragmentReadQuran. Tapping it must reach R.id.fragmentOnlinePages, and the pager adapter must end up with 23 items. That count is what I pin down, because it shows every page in the range made it through and not just the first. If the test fails, the download path needs a look so that it treats an unknown length as valid and reads until the stream ends.